The intraday trade-times chart has three problems. When there is no data it crashes while setting the last price. The trimmed point list is only a view onto the original list, so later changes to either list can break the other. Finding the session slot for the last point's hour can also match the wrong time entry. All three should be fixed so the chart renders reliably in every case.

Right now, when timeList has more than 301 points, calculateLastPoint runs and timeList is reassigned to timeList.subList(size-301, size). That result is a view backed by the original list. Any later structural change to the backing list, made other than through the view, while the view is still in use throws ConcurrentModificationException or corrupts the data. I will copy the slice into a new ArrayList<OHLCEntity> so the chart owns its own list. The lastPoint index still refers to positions before the trim, which the existing comment already says, and I am leaving that alone.

The hour lookup checks whether sjsTimes[i].contains(hour). A two-digit hour like "10" can match another entry that merely contains those digits, for example a minute field. Using startsWith(hour + ":") ties the match to the hour position. This probably assumes sjsTimes entries look like "HH:mm", which I should confirm. Last, chart.setLastPrice calls get(size-1) on the list, so an empty list from setTimeData throws. I will guard it with isEmpty() and skip setting the price. Tests should cover empty data without a crash, more than 301 points producing an independent list, and an hour that appears as a substring of another entry.